The flag options for dialogs are only partly persisted. Each row belongs to a flag and a dialog, but saving ignores the dialog. An update therefore overwrites that flag's options in every dialog, and a new row gets no dialog at all. The remove and selectable settings are never saved or loaded, and neither are the user and time of the last change. The options should be saved, updated and read per flag and dialog, with all settings and the change user and time kept. Callers also need to filter these options by flag and by selectable.

Today the delegate's FIELDS lists only FLAG_ID, CONFIRM, ASKACCEPT and SHOW. create binds the flag ID and then the three Y/N values. STORE updates those three columns with only "where FLAG_ID = ?". readDataIntoObject reads the same four columns. The table clearly has a DIALOG_ID, because both query methods join FLAGOPTIONS to DIALOGS on FO.DIALOG_ID. So one flag can have one row per dialog, yet an update hits every one of those rows, and an insert never writes the dialog. The comment on bindValues already promises "the value columns, then the user and the timestamp", but the method binds no user or timestamp. REMOVE and SELECTABLE are not handled anywhere.

My plan is to widen FIELDS to the full row: FLAG_ID, DIALOG_ID, SHOW, REMOVE, SELECTABLE, CONFIRM, ASKACCEPT, SYSTEMUSER_ID, TIMESTAMP. bindValues will cover the five Y/N flags, then sysUserID and a current timestamp, so it matches its comment and serves both create and store. create then binds the flag ID and the dialog ID and calls bindValues from index 3, with getParams(9). STORE sets the seven value columns and narrows the key to "FLAG_ID = ? and DIALOG_ID = ?". store binds those two keys after the values. The existing NO_DATA_FOUND check on executeUpdate stays.

On reading, I put the dialog into readDataIntoObject itself rather than keep the separate read that the flag-ID query does after it. That separate read builds a Dialogs from an extra D.DIALOG_ID column, but getFlagsForDialog goes through select and would never get a dialog on its objects. If readDataIntoObject creates a Dialogs from DIALOG_ID (null when rs.wasNull()), both queries fill it the same way. The flag-ID query then only needs to set the code on the existing dialog. I add an aliased FO_FIELDS so both joined selects list the columns in exactly the order readDataIntoObject expects, and D.CODE stays last. The Dialogs import is probably already present, since the current code constructs one.

Edge cases: in the flag-ID query the join on D.DIALOG_ID guarantees a non-null dialog, so getDialogs().setCode is safe there. create and store now call o.getDialogs().getID(), so saving an object without a dialog fails with a NullPointerException instead of quietly writing a row with no dialog. Callers that build these objects need a look to make sure they always set one. REMOVE still deletes by FLAG_ID alone, which takes the rows of every dialog for that flag, and I should check with callers whether that is really what they want. LOAD and any LOCK_AND_GET_UPD_INFO for this delegate also need a look, so that their column list matches the new readDataIntoObject order and their key fits the two-column key.

For filtering, I override getDBColumnByProperty to map "flag_id" to FLAG_ID and "selectable" to SELECTABLE, and return null for anything else. These are the conditions callers need. The FlagOptions business class must offer isRemove, isSelectable, their setters, and setSystemUserID and setTimestamp. I need to confirm that, along with the interface. The plant flag options delegate gets the same columns plus PLANT_ID and the same per-key treatment, so the two stay consistent.

Tests should pin down several things. A create-then-read round trip must keep all five flags, the dialog ID, the user and a timestamp. Storing one flag's options for one dialog must leave the same flag's row for another dialog unchanged. Storing a flag-and-dialog pair that does not exist must raise NO_DATA_FOUND. Both query methods must return objects with the dialog set, and the flag-ID query must also return the dialog code, in DIALOG_ID order. Finally, selecting by the flag_id and selectable properties must produce the right conditions.